The response models refer to Gson's JSON types through the opaque names `g` and `l`, so `BaseAPIResponseArrayModel` and its object counterpart are hard to read, and callers of `getData()` cannot tell what they get back. The data field, getter, setter and parcel reading should use Gson's public `JsonArray` and `JsonObject` types, so the models say plainly what they hold.

In `BaseAPIResponseArrayModel`, the `data` field, `getData()`, `setData()` and the `Parcelable` creator's read all use a Gson type imported as `com.google.gson.g`. The name is unclear. It does not say what the "data" payload is. For this model it is meant to be a JSON array, and the sibling `BaseAPIResponseObjectModel` uses `com.google.gson.l` for a JSON object in the same places. I swap in `JsonArray` here and `JsonObject` there, changing the import, field, accessors and the cast in `createFromParcel` together. These are the public Gson types, so the models compile against a normal Gson dependency and their API tells callers what they get.

The serialized name "data", the `@Expose` annotations and `serialVersionUID` stay as they are, so the JSON mapping is untouched. The creator still reads `data` with `String.class.getClassLoader()`; I leave that unchanged, though it probably deserves a later look. Every caller of `getData()`/`setData()` that uses the old type needs updating. A test should parse a reply whose "data" is an array and check that `getData()` returns its elements.